The number-value classes dispatch arithmetic on bare integer codes (0, 1, 2, and so on) in `doOperation`. A reader cannot tell which operation each case handles without looking it up elsewhere. Each case should name its operation, so the switches are readable and stay consistent across the long, double, big-integer and big-decimal implementations.

In `TTLongNumberValue.doOperation` the switch groups cases 0, 1 and 2 for long operands. Inside the try it uses `subtractExact` when the operation is 0, `multiplyExact` when it is 1, and `addExact` otherwise. Nothing in the method says that 0 means subtract, 1 multiply and 2 add. The double, big-integer and big-decimal value classes repeat the same literals, plus 3 for divide, 5 for make-equal and 6 for power. I replace each literal with the matching named constant on `TTNumber`: SUBTRACT, MULTIPLY, ADD and the others where they appear. The names probably already exist there, but I still need to check that their values really are 0, 1 and 2. If they differ, the `if` chain and the switch would silently change behaviour.

I update the equality tests inside the try block as well as the case labels, so the two places cannot drift apart. Because the constants must be compile-time finals to serve as case labels, the compiler will catch a non-constant definition. The other literals in the big-number class, 15 and 16, I leave alone here. A test should pin down that subtract, multiply and add on two long values still give the same results. It should also check that the overflow path through the exact methods is unchanged.